The calendar grid adapter has a confusing variable name. When a day cell is bound, its month is stored in a variable called currentMonth. It is then passed to markEvents under that same name and compared against AppConfig.shownMonth. The name reads as "the month being displayed", but the value is the month of the individual cell, which can be the previous or next month. Readers can easily misread the outside-month checks for event indicators, text colour and clicks. I want the naming to say plainly that this is the cell's month, with no change in behaviour.

While binding a cell, the adapter copies month into a local val currentMonth and then uses that copy in several places. It passes it to markEvents, whose parameter is also called currentMonth. There it decides whether event indicators are drawn: only when the value equals AppConfig.shownMonth or the FULL_MONTH preference is on. It also drives the outside-month text colour, the white text for in-month days that are not today, and the early return in the click listener. In every one of these checks, the shown month is AppConfig.shownMonth. The local is only the cell's own month, so the name currentMonth points the wrong way.

The fix is to rename the markEvents parameter to cellMonth and to drop the redundant local, using month directly at each site. I could rename the local to cellMonth instead of removing it. But it adds nothing over month, and keeping two names for one value is exactly what caused the confusion. The click listener captures month the same way it captured the copy. That is probably fine, since month is presumably a val at that point. I still need to check that it is not reassigned between its definition and the listener. The comparisons themselves stay the same: == and != against AppConfig.shownMonth, combined with the FULL_MONTH preference exactly as before.

Nothing outside this adapter should need to change, because markEvents is private. This is a pure rename. A test, if anyone writes one, should confirm that behaviour is identical. Outside-month cells should get no indicators, the outside-month colour, and ignored clicks when FULL_MONTH is false. With FULL_MONTH true, they should get indicators and respond to clicks. In-month cells should behave as they do today, including the today-cell handling that records AppConfig.todayCellPosition.